In GestionCountCallback the field named count holds the expected number of gestiones that is passed in through the constructor. It is not a count of anything. The name misleads anyone who reads the badge arithmetic. The field should be named for what it holds, and the behaviour should not change.

The constructor takes an `expected` argument and stores it in the public final field `count`. Later, in the callback, that value goes into `gestiono`, and the badge value `gestion` is worked out as `gestiono - gestioni`. Next to `gestioni`, which is the tally, a field called `count` reads as if it were a second tally. That makes the subtraction hard to follow. The nearby comment describes the intent: with 5 expected and 3 counted the badge shows "2", and a result of 0 or less hides the badge. The field's name should fit that meaning, so I am renaming it `expectedCount`.

I am doing a straight rename. I am not dropping the field or folding it into `gestiono`. That keeps the change small and keeps the arithmetic exactly as it is. Because the field is public, other classes may read `count` on this callback. Any such references probably exist and need the same rename, so I will search the project for them. No logic changes, so a test only needs to confirm that the badge text and visibility stay the same, for example "2" when 5 are expected and 3 are counted.